The coupon request types (status check, status update, redeem) have moved out of the gift feature's pojo package into a shared coupon package. The rabbit coupon screen's contract still points at the old location. It needs to reference the shared types so it compiles and stays consistent with the rest of the gift screens.

The rabbit coupon contract imports CouponStatusRequest and UpdateCouponStatusRequest from kerry.express.th.mobile.tracking.ui.lorvalin.gift.api.pojo. The request classes now live in app.coupon. That covers those two plus RedeemCouponRequest and RedeemCouponResponse, which probably go along with them. Once they are gone from the pojo package, this file no longer resolves. The fix is to switch those two imports to app.coupon. I leave CouponStatusResponse where it is, because CouponStatusResponse did not move. I could use type aliases or re-exports in the old package to spare the callers. That would leave two names for one thing, so I update the imports directly.

The same edit is needed in the coupon status contract, the gift API interface, the my-gift contract and the premium coupon contract. I still need to check presenters and activities that build these requests. The main check is that the project compiles. A test that posts a status request through the API interface should show that serialization is unchanged. I still need to look at whether the field names in the shared classes match the old ones.